The chat screen has two problems. When a request fails, for example with no network or when the agent answers with an error, the app closes. It should stay open and show a short toast saying the request failed and to try again later.

Also, after the screen is recreated (for example on rotation), the message list, which lives in the retained ViewModel, still drives the destroyed screen's adapter. Every change is sent to a dead screen and the old activity is kept in memory. Only the current screen should receive list updates.

The send button handler captures the text, clears the field, and then starts `SendMsgCoroutine(model, value)` in a fresh `MainScope().launch` with no exception handling. The history header is filled by a `lifecycleScope.launch` that collects `viewModel.historyFlow`, and that launch has no handling either. If the network call or the agent throws, the exception escapes an unhandled root coroutine and kills the process.

Separately, `viewModel.messages` is an `ObservableList` that belongs to the ViewModel. I register an anonymous `OnListChangedCallback` on it and never remove it. That callback holds the `MessageAdapter` and, through it, the activity. After a recreate the same ViewModel comes back, so the old callback keeps receiving every insert and change alongside the new one.

For the crash, I want one `CoroutineExceptionHandler` on the activity, passed to both root launches, and it shows a toast with "请求失败，请稍后重试". I could instead wrap the body of `SendMsgCoroutine` in try/catch. However, that only covers the send path. It would also mean changing the coroutine class, while the history collection has the same exposure. A handler at the launch site covers the whole coroutine body, and it takes effect because both are root `launch` calls. I use `viewModel.app` as the toast context. That is probably the application, so the toast still works if the failure lands after the activity has gone. I am leaving the `viewModelScope.launch` for `ChatSendCoroutine` alone for now. Whether it can throw the same way is worth a look separately.

For the leak, the callback stays local to the setup code, so I bind its lifetime to the activity's lifecycle. I pull the anonymous object into a `listCallback` value, add it to the list, and register a `DefaultLifecycleObserver` whose `onDestroy` removes it. The alternative is to promote the callback to a field and override `onDestroy`. That spreads one concern across two places, while the observer keeps registration and removal side by side. `onDestroy` fires on a configuration change too. That is what I want, because the new instance's setup registers its own callback against its own adapter. The ViewModel's list is untouched, so no messages are lost.

A test should build the activity through a controller and attach an `AdapterDataObserver` to the old screen's adapter. It should then recreate, assert the same ViewModel instance is reused, and add a message to `messages`. The new screen must show the text and the old observer must never see an insert. A second test should take the agent down, send a question, and check that the app survives and tells the user the request failed, rather than the test process dying.